The broadcast command, like most of the plugin's proxy commands, crashes with a ClassCastException when run from the BungeeCord console. Admins should be able to run these commands from the console, and the permission check and messages should work for any sender.

In BroadcastCommand.execute the sender is cast straight to ProxiedPlayer before anything else happens. When the console runs the command, that cast throws a ClassCastException, so the permission check on "bungee.bc" never runs and the config file is never loaded. The method probably only needs hasPermission and sendMessage, and both are declared on CommandSender. If that holds, the cast adds nothing. I will type p as CommandSender and drop the ProxiedPlayer import. I prefer this over an instanceof guard that sends the console away, because the console is a normal place to run a broadcast.

I still need to check the rest of the method for any call that exists only on ProxiedPlayer, such as getName used as a display or getServer. If there is one, that spot needs its own handling. The same cast sits in the other command classes, so I will change them all together. A test should run BroadcastCommand with a plain, non-player CommandSender that has bungee.bc and check that no exception is thrown and that the broadcast goes out.